The upload remote no longer builds against the current SDK interfaces, so file uploads cannot ship. It needs to compile again without changing behaviour: file-size lookups should still return the remote size, and a reported upload id should still reach whoever asked for it.

Today `getFileSize` passes a bare lambda to `getNetDataLoadCallback` and relies on the compiler to infer both type parameters. That inference probably no longer resolves, so I will name them as `ResponseObject` and `Long`. The lambda itself stays the same: a body of {"size": 1024} yields 1024, a null body fails `requireNotNull`, and a missing numeric "size" makes `getLong` throw. The anonymous `UploadIdCallback` overrides `onSuccess(uploadId: String)`, but the interface's parameter is now nullable, so the override no longer matches.

I could force the value with `!!`, but a null id would then crash inside a network callback. Instead I pass the id to `uploadIdObserver` only when it is non-null. The observer never hears about failures anyway, because those go through the main callback. One thing still needs a look: with a null id, `UploadTask`'s `remoteUploadId` keeps whatever value it had before, and a later resume could use it. Tests should cover `onSuccess(null)` (the observer is not called), a real id (passed through unchanged), and the size parsing, including its failure cases.